The view IDs in the five-star rating dialog's layout have been renamed, and the dialog no longer builds: it still refers to the old generated binding properties such as ratingBar, titleText, negativeText, descriptionText, positiveText and contentLayout. The dialog needs to work against the new IDs and behave exactly as it does now. That means the same title and negative text built from the app name, the same decline and submit handling, the same logged events, the same rating threshold and the same dark-mode colours. The dialog is the app's main route to store ratings and feedback, so it must keep working.

The dialog inflates DialogRateFiveStarBinding and wires everything through it. The rating bar's change listener writes the rating back to itself. The title becomes R.string.Q1 plus the app name, with "#" stripped, plus "?". The negative label becomes R.string.S plus the app name. Tapping the decline view logs RATE_FIVE_STAR_NO_THANKS, sets isRateDialogDeclined and dismisses. Tapping the positive view logs RATE_FIVE_STAR_SUBMIT and RATE_STAR_COUNT_ with the float rating. At 4.0 or higher it resets rateDialogCounter to 0 and may open the store. Below that it opens SendFeedbackDialog with the rating as text. Finally the container background and two text colours follow isDarkMode.

The cause is outside this class. The layout's IDs have changed, so view binding now generates different property names, and every old reference fails to resolve. The same renaming runs through other screens. SetCustomDurationActivity now uses llContent, tvFooter and frameContainer, and SetReminderActivity now uses container, editText, textView9 and textView10. This dialog needs the matching update. I map the old names to the new ones from the layout. The rating bar becomes viewRatingBar and the title becomes tvTitle. The label showing the negative text becomes contentLabel, the decline click target becomes tvMsg, and the submit target becomes imvAction. The root content container becomes layoutControl.

The main risk is a wrong pairing. Before this, the negative text and the decline click were set on two different views, negativeText and descriptionText. I need to confirm in the layout that contentLabel is the view that shows the app-name string and tvMsg is the clickable decline. Otherwise the text lands on one view while the listener sits on another. The same check applies to tvTitle and contentLabel, because both get the dark-mode text colour. If imvAction is an image view rather than text, that is fine, since it only takes a click listener. Renaming only the binding references is the smallest change. Looking views up by findViewById, or keeping the old IDs in the layout, would go against the renaming the rest of the project is adopting.

Everything else stays exactly as it is. That includes the event strings, the comparison against 4.0f, the rating.toString() passed to SendFeedbackDialog, the try/catch around the dismiss calls, the openStoreForRating branch, and the drawable and colour resources (R.drawable.A or z, R.color.C or Q). Only identifiers change, so no behaviour should shift. Any other code that touches this binding or layout probably needs the same rename, and I should search for leftover references to the old names.

A test should open the dialog and check that the title and negative label hold the expected app-name text. Tapping tvMsg should set isRateDialogDeclined and close the dialog. Submitting at 4 stars should reset rateDialogCounter and log RATE_STAR_COUNT_4.0, while 3 stars should open the feedback dialog with "3.0". In dark mode, the background and both label colours should switch.